The profile image load listener is typed against cryptic short names (d2.e, n1.r_2, e2.g_2, l1.a_2) instead of Glide's public listener, exception, target and data-source types. That makes it hard to read, hard to check against Glide's documented callback contract, and fragile when the image library is updated. It should implement Glide's real request-listener API while keeping exactly the same success and failure reporting behaviour.

Right now ProfileImageLoadListener implements d2.e, and its onLoadFailed and onResourceReady take parameters typed as n1.r_2, e2.g_2 and l1.a_2. From the callback shape, these are Glide's RequestListener, GlideException, Target and DataSource. The Kotlin rounded-rect helper is moving to Glide's named API (Glide.with, RequestListener, Target, DataSource, GlideException) in the same sweep, and the Volley callbacks are doing the same thing. So this class should follow and use the same types, so that every listener reads alike and compiles against one public API. I'm only changing the interface and parameter types through imports of com.bumptech.glide.request.RequestListener, request.target.Target, load.DataSource and load.engine.GlideException. The bodies stay as they are: the null-parameter checks on target, model and dataSource, the optional onResult callback, and leaving the view untouched on failure.

I'm keeping the raw RequestListener and Target rather than adding a generic argument. A raw type keeps the Object resource signature, so the override still matches, and callers don't need to change. Probably the resource is cast to Bitmap inside, given the import. I should check whether the class is constructed anywhere that expects the old interface type, and whether it still compiles under the raw type. A test should feed a GlideException failure and a successful resource through the listener and confirm onResult gets false and true, that a null onResult is tolerated, and that the boolean return values stay the same.